The date and time helpers on `com.bumptech.glide.c_2` have single-letter names: `O`, `K`, `I` and `L`. Nothing at a call site tells a reader that one reformats a time string, another parses a date, and another converts a time for the server. This makes the time-range picker code and the JSON parsing code hard to follow and easy to misuse. These helpers should have descriptive names, and every caller should use those names.

In the time-range observer, a chosen barrel value is assembled as "hour:minute ampm". It is then passed to `c_2.O(str, "hh:mm a", "HH:mm")`, and the result is stored as the end or start time. So `O` takes a string, an input pattern and an output pattern, and returns the string rewritten from "hh:mm a" to "HH:mm". In other places `K` parses a string with a pattern into a `Date`. Callers compare the result with `after` and fall back on null, which suggests `K` returns null when parsing fails. `I` converts a raw picker time into the stored form. None of this shows in the names. The fix is to rename the helpers in place and not wrap them. A wrapper would leave the old opaque names callable. Renaming also keeps signatures and behaviour unchanged, so both setters here receive exactly the same values.

A rename crosses files, so every caller has to move together. That includes the Kotlin attribute item, the other observer branches, and the model classes that parse `jobStartDate`, `completedOn` and similar fields. `L` is also called on a review's "postDate", and it probably needs the same treatment. I still need to search for any callers I haven't found. Existing tests should pass unchanged. One useful check is that "9:30 PM" still becomes "21:30".